In SplashConfigTask, some local variable names do not fit what they hold. The MBridge SDK instance is called `iv`. In the JSON-names mapping code, the descriptor's element count is called `tableElementCount`, and an annotation's name list is called `column`. These names mislead anyone reading the consent setup and the alternative-name collection. Please rename them so they describe their contents, with no change in behaviour.

The splash config path gets the MBridge SDK from `MBridgeSDKFactory.getMBridgeSDK()`, stores it in a local named `iv`, and then sets the do-not-track status to false and the consent status to 1 on it. Further down, the branch that builds a `LinkedHashMap<String, Int>` of JSON names walks each element of a `SerialDescriptor`. The loop bound is stored as `tableElementCount`. The single `JsonNames` annotation's `names` are stored as `column`. Nothing there deals with tables or columns; these are just descriptor elements and their alternative names. `iv` says nothing about what it holds. I want `mbridgeSdk`, `elementCount` and `names` instead.

This is purely a rename, so the logic stays as it is. The loop still runs while `index < elementCount`. An element still counts only when it has exactly one `JsonNames` annotation. Duplicate names still go through the existing enum-value-or-property message and throw. I need to make sure the new `names` local does not hide anything the rest of that loop body reads, such as an outer `names` or the annotation's own property accessed without a qualifier. The other files changing alongside are probably similar renames, but they still need a look. Existing tests on consent setup and on JSON-name collision should pass unchanged, but that is not the only check a rename needs.